The section codec in io.codecs still targets the old serial stream types and the old model section and items classes. The rest of the codebase now uses the bit input/output interfaces and the frame classes in the frames package, so this codec no longer fits the code around it and blocks the build. It should read, write and create frames with their current, total and units fields, and keep the same field order and array width on the wire so existing data stays readable.

SectionCodec implements ObjectSerializer over InputBitStream and OutputBitStream and casts to model.Section. readSection fills id and version with readInt and items with readArray at width 3 of Items. writeSection emits id and version with writeMediumBits and items with writeArray at width 3. create returns a new Section. The serial layer and the model have moved on: the streams are now BitInput and BitOutput, and the section concept is now frames.Frame, with an array element type of frames.FrameUnit and fields named current, total and units. ItemListCodec and GameFormatCodec are being moved the same way, so this codec has to follow.

I keep this a straight port rather than reworking the serializer. The field order, the width 3 on both sides, and the choice of read and write calls per field stay as they are, so the bytes on the wire do not change. Only the types, the casts and the field names move. The readInt versus writeMediumBits pairing for the two int fields is untouched here; whether it is consistent is something I still need to check against BitInput and BitOutput. I also update the comments so they name Frame and the new fields. The method names readSection and writeSection stay, so callers do not break.

The Deserializer.deserialize delegation in read stays. readInto still throws ClassCastException for a non-Frame, as its comment says. A test should build a Frame with a few FrameUnits, write it and read it back, and check that current, total and units match. It should also check that create returns a Frame and that readInto rejects an object of the wrong type.